On the fans list, tapping follow or unfollow on a row sometimes updates the wrong row. If the list scrolls while the request is in flight, the reply redraws whatever fan now occupies that recycled row. The heart icon and follow label should always match each fan's own state.

Right now the click listener captures a final alias H of the row's ViewHolder. When the HTTP callback's onSuccess fires, it flips dataList.get(position).getIsconcern() between 0 and 1 and sets H.heart and H.attion directly. A non-zero value always becomes 0. The adapter is never notified. ListView recycles convertView, so by the time the response arrives, H may be bound to a different position. That row then shows the heart and text meant for another fan, while the fan who was actually tapped keeps stale visuals until it is rebound.

I'll keep the state flip on dataList and replace the direct view writes with notifyDataSetChanged(). getView then redraws each visible row from its own item, using the existing isconcern branches, and the H alias can go. Recomputing the holder from position inside the callback would be fiddlier and still fragile. A test should pin down that a row recycled before the callback returns shows its own fan's state, and that the tapped fan's state is correct once it is rebound.